Typing "bye" and answering Yes in the confirmation box should end the program cleanly, but the Enter handler goes on using the command box after it has been disposed. A failed get of one id also blocks the menu's next get from rebuilding the tree. The test helper that answers a dialog can send only one key, so it cannot choose the Yes button and press it.

Keyboard.answer waits until the UI thread is inside the dialog's open(), focuses the new window, types the text and then runs a single "xdotool key" with whatever key string it gets. The bye confirmation box needs Right and then Return, so I want the key argument to carry several keys separated by spaces. Splitting "xdotool key " plus the keys on spaces gives xdotool one argument per key, and it already accepts several keys in sequence. That is simpler than adding a varargs parameter and changing every caller. Keys cannot contain spaces, so the split does no harm. The text path stays as it is, and the doc comment needs to say that keys are separated by spaces.

Besides this, DebugUI has to stop after enterCommandLine once mCommandCombo is disposed. The RESPONSE_FAIL branch has to clear mIsGetId. JobsTest's type has to post the Enter with uiLater so that any exception ends the UI thread. A new test answers "Right Return", types bye, joins sUi and checks that the thread has finished and nothing was thrown uncaught.